Several view models hand out query results as star-projected LiveData, so every observer gets an untyped value and has to cast it before use. The LiveData should carry the real element type, so callers get compile-time checking and no longer need unchecked casts.

In ActivateViewModel the cached activateLoginList field and getActivateLoginList() are typed as LiveData<*>. The value is built once in init, and every caller shares that single instance. The data itself is a list of Activate entities, but the star projection hides that. Anyone observing has to cast, and a wrong cast only fails at runtime. The root cause is simply the declared type. So I am declaring the field and the getter as LiveData<List<Activate>> and importing the entity. I am doing this instead of keeping the star type and casting at the call sites.

This only compiles if the repository call that fills the field in init already returns, or is changed to return, LiveData<List<Activate>>. I still need to check that in ActivateRepo. The same tightening applies to AccountV3ViewModel's getAccountList and getAccountListById and to MeterV3ViewModel.getMeterDataForAccount. Their repos need matching return types. The fragments and activities that observe these probably cast today, and those casts become redundant. A test should observe getActivateLoginList() as a List<Activate> with no cast. It should also confirm that repeated calls still return the same instance.